Several shared fields that the widget drawing code relies on have names that say the wrong thing. The index of the first interface sprite reads as an initialisation counter. The per-character font header offsets read as glyph widths. The three colour scale factors used when packing a colour read as "flags", "baseValue" and "depth". The per-font antialiasing switch reads as "known tiles". Anyone reading the drawing code is misled about what these values mean. They should be renamed to say what they hold, with no change at all to what gets drawn.

WidgetList draws panel corners, scrollbar arrows and the background tile by adding small constants to CryptoConstants.initCount. The corners use +3, +4 and +5, the arrows use the bare value and 1 - -initCount, and the tile uses 6 - -initCount. So initCount is not a count of anything. It is the base index of a run of seven interface sprites, and Widget's constructor fills placeholder sizes for exactly that run. Its colour helper packs a colour from green * ImageFeed.flags / 114, TextureMapper.baseValue * blue / 176 and red * MenuHandler.depth / 114. Those three fields are plainly per-channel scale factors, not flags, a base value or a depth.

The same problem shows up next door. CryptoConstants.glyphWidths holds nine times each character's position in the charset, with missing characters sent to index 74 and so 666. That number is an offset into the glyph header block, and Widget reads the real width at that offset + 7. TerrainRenderer.knownTiles[font] decides whether a font's samples are blended by coverage, so it is an antialiasing switch. The cause is just poor naming, and the fix is to rename: initCount becomes spriteBase, glyphWidths becomes headerOffsets, flags, baseValue and depth become greenScale, blueScale and redScale, and knownTiles becomes antialiased.

I could leave the names alone and add comments at each use instead. But the comments already drift, for example the Widget doc that cites glyphWidths / 9, and every new caller would repeat the confusion. Wrapping the fields in accessors would add indirection for no behavioural gain. A plain rename keeps every expression's arithmetic exactly as it is, including odd forms like 1 - -spriteBase and cornerIndex ^ 0xffffffb4, which I will not touch here. While I am in TextureMapper I will also rename drawTexturedSpan's mixPos parameter to shade and its local mf to flagSet, and update the comments that mention them. In the CryptoConstants static block, the local charset string becomes chars.

Beyond WidgetList, the renames reach into the Canvas constructor call for MenuHandler and into Widget's sprite setup, stringWidth, drawString and comments. They also reach CryptoConstants itself and the declarations in ImageFeed, TextureMapper, MenuHandler and TerrainRenderer, which I still need to check along with any other readers. The compiler will catch any reference I miss, since the old names stop existing. The ExceptionWrapper message strings such as "fb.T(" stay as they are.

Behaviour must not change, and that is what a test should pin down. Packed colours for a few (red, green, blue) inputs should match before and after. The sprite indices WidgetList passes to drawSprite and drawTile should still be base through base + 6 with base 0. Text width and drawString output for sample strings should be identical, including a character missing from the charset that maps to offset 666. Output should also still be identical for both an antialiased and a solid font.